The settings screen code has accumulated small readability problems. Its factory and view-creation methods use throwaway locals, and one line is indented oddly. The saved-state parameter has a cryptic abbreviated name. The feedback button pulls the app name from a third-party library's resource class instead of the app's own. This is part of a wider cleanup, and behaviour must stay identical apart from using the app's own name string.

In SettingFragment, newInstance builds a fragment into a local and returns it, and onCreateView inflates fragment_setting into a misindented local before returning it. Both can simply return the expression. onViewCreated names its bundle savedIns, which reads poorly next to the framework's usual savedInstanceState. I rename it and keep the super call passing it through. The only change that is more than cosmetic is in the btn_feedback branch. It reads app_name through com.karumi.dexter.R, which ties the feedback subject to Dexter's generated resource class. That probably only resolves because resources are merged, and it could pick up the library's string, not ours. Switching to the app's own R.string.app_name fixes that.

I'm leaving the rest of onClick alone, along with the preferences setup that must come before showLanguage. A quick check: make sure no other code in the app still imports the Dexter R class for app strings. A test, or a manual check, should confirm that the feedback action passes our app name and dallavan_email, and that the settings layout still inflates.